In the offline records list, a row whose record has no start time shows a date left over from another record when the row is reused while scrolling. A record whose extra JSON lacks a start time may also fail to bind. Such rows should show an empty time.

In onBindViewHolder, startDateMillis defaults to -1 and is overwritten from the extra JSON's "startDateTime" via getLong. The time text is set only when the value is positive. There is no else branch, so a recycled holder keeps whatever date it showed before, and the comment even admits this. A second problem is that getLong probably returns a boxed Long, which is null when the key is missing. Assigning it to a primitive long would then unbox null and throw, so a record with extra JSON but no start time would fail to bind.

I'll switch to getLongValue, which in this JSON library probably returns 0 when the key is absent. That 0 falls into the non-positive path. I'll also add an else that clears timeText, and update the comment to match. I prefer this to null-checking a Long because the existing "> 0" guard then covers three cases: missing JSON, a missing key, and a non-positive value. A test should bind a dated record into a holder, then rebind the same holder with a record that has no extra JSON, and with one whose JSON lacks startDateTime. In both cases it should assert the time text is empty and that nothing throws.